The compiled argument and selection lists for the share and notification mutations can't describe a field that has one argument plus its own sub-selections. The adapter utilities only take an argument array alongside selections, or a lone argument-value pair with no selections. Those fields need to be expressible so that the mutations can give a root field with their selections.

AdapterUtils offers two ways to build a field's argument list. `arguments` takes an array of ArgumentPair plus the field's selections and returns the array as a list. `singleArgument` takes one argument and its value, wraps them in an ArgumentPair and accepts no selections. The compiled lists for the mutations' fields probably pass a single argument (such as the "input" variable reference), then its value, then the selections. No helper has that shape. These mutations now override `rootField` to build from SeriesNotificationFields.FIELDS and ShareEventQuery.FIELDS, so their field lists have to compile.

I will add two entry points, `argumentsOf` and `createList`, each taking argument, value and selections. Both delegate to `singleArgument` and ignore the selections, the same way `arguments` ignores them. I am not widening `singleArgument`, because its current callers use the two-argument form. I expect the two names to match what different call sites use; I still need to check that.

A test should check that both helpers return a one-element list that pairs the given argument with its value, even when selections are null.